The app's reply tests are meant to check what the app does on screen and in its local database. One of them, though, only drives the server's safety-check reply endpoint directly. It checks that the latest answer per target wins, that the response rate is recounted, and that a user outside the group is refused. The account tests do the same kind of check on user creation. These are server-contract checks, not app behaviour. They make the app suite slower and couple it to server details. The app suite should cover only the app.

The reply test class holds tests that exercise the reply screen and the local database, ending with things like db.dispose(). At its end sits serverKeepsTheLatestAnswerOfEachTargetAndRecountsTheRate, which never touches an activity. It issues a check, then posts two anpireply calls for hanako with states "0" and "1". It reads histories and missionreply as admin and asserts "33%", the overwritten selfState, message, inaccuracy flag, null modifiedGpsDate and the answer timestamps. It also asserts that osaka gets GROUP_NO_PERMISSION. Its helper reply builds the raw request JSON by string concatenation. All of this describes how the server stores and counts answers, not what the app does with them.

The cleanest fix is to drop the test and its reply helper from this class entirely. I could instead rewrite it to go through the reply UI, but the assertions it makes are about server bookkeeping: overwrite semantics, rate recounting and group permission. An app-level test cannot observe most of these without calling the server anyway. Keeping it would leave the app suite pinning server behaviour. Once it goes, JsonNode is no longer used in this file, so that import has to go too. I'm leaving issueCheck, device and response alone because other tests probably still use them.

The same pattern exists in the account test. takenIdShowsItsAlertAndTheServerRefusesIt checks the taken-id alert in the form and then calls makeuser directly, asserting EXIST_USERID. I'll cut the direct makeuser call and rename the test to takenIdShowsItsAlert, so the name matches what remains. That is: the alert shows, the form doesn't finish, no activity starts, and hanako's original login still returns 200. That file may then have unused imports such as JsonNode, ErrorType or assertError; I need to check them after editing.

Whether the server behaviour itself stays covered is a separate question. The overwrite rule, the rate recount and the refusal of out-of-group or duplicate users probably belong in a server-side suite, and I should confirm that coverage exists rather than assume it. For the app suite, what matters after this is that the remaining tests still compile and pass. They should keep pinning only UI outcomes and local state.